The word search detail test marks a word as familiar by calling performClick on the icon view directly. A real user taps the "知道了" label on the bottom bar instead. The test should drive the screen the way a user does, so that a label or layout that fails to route the tap to the action gets caught.

Right now WordSearchDetailJobTest looks up iv_add_know inside icl_opear and calls performClick on it. That fires the listener no matter whether the view is visible, laid out, or actually under the spot where the "知道了" text sits. So the test passes even if the label and the clickable area have drifted apart. I want the tap to start from the window's decor view and land on the text. WordsJobsSupport.tapOn probably finds the view showing that text and dispatches touch events at its location, which is closer to a finger than performClick on a view chosen by ID.

I still keep the familiar reference, because the assertion that it becomes selected is the real outcome. The await on user.marks["110203"] equal to "1" stays as it is. Together they pin down that tapping the label records the mark and flips the icon state. The only other edit is the import of tapOn. If "知道了" appears more than once on screen, the helper's matching rules need a look.